The special-topic charge screen has two problems. When the network is down, the user-info callback tries to build a bean from a null body and breaks. When a topic is saved as an update, the estimate date it sends is wrong.

Offline, the screen should keep showing the user info it already has. An update should carry the topic's real estimate date.

In the user-info callback, the code closes the load dialog and then builds `UserInfoBean` straight from `body`. It never checks `isSuccessed`. With no network the body is probably null, so parsing it fails. The simplest fix is to return early when the request did not succeed, right after the dialog closes. The existing `user` then stays as it was and the screen shows it unchanged. I am not adding an error hint here, because the page still works with the cached data. The sibling screens are getting the same null-body guard, and there they do add a hint.

In the update branch, `infoEstimateDate` is read from `params` under the key "infoEstimateSize". That is a different key, so it probably yields the size value or null rather than a date. I will read it from the topic bean with `data.getInfoEstimateDate()`, the same way `data.getId()` is already used.

A test should cover two things. First, a failed user-info request should leave `user` untouched and not crash. Second, an update request should send the bean's estimate date under "infoEstimateDate".